The app can log users in, but it has no way to keep contacts in step with the server. Contacts read from the device into the local contacts database never reach the user's account on the backend. Server-side changes can't be fetched by id or by email, and user-level data and custom fields can't be read or written. Contacts should sync both ways with the account.

Right now ApiService only holds the login and token-refresh calls. The "people" section is an empty comment, so nothing the local contacts code builds has a remote counterpart. I'm adding ContactsDbUtils and ContactDetail to move people between the device, the local table and the API. They need endpoints to create, edit, delete and fetch a contact, look one up by email, set a user custom field, and read the user. I'll stay with the style the interface already uses: Retrofit annotations returning RxJava Observables, with form-encoded POSTs as in the login calls. I'll reuse the existing RequestStatus for simple success replies and CheckResult for the user. Lookups come back as the new ContactsWrapper, which holds a single Contact.

For add and edit I'm passing a @FieldMap of strings instead of a long list of @Field parameters. A contact has many optional pieces (names, address parts, notes, tags), and a map lets the caller send only what it has. The catch is that an empty value still gets sent and a null value is rejected by Retrofit, so whoever builds the map has to decide what to leave out. Edit posts to contacts/{id} rather than using PUT. That follows the form-encoded POST pattern, but the backend's expected verb still needs a look. A test should pin down the request each method produces against a mock server: the path with its id, the email query parameter, the form body, and that a delete sends DELETE.